MainActivityTest spells out two types by their full package names inline: android.os.Looper in the press helper and com.model.ChatMessageModel in chatText. The test class should refer to both by their simple names, like the rest of the file, so it reads consistently and stays easier to maintain.

The press helper calls shadowOf(android.os.Looper.getMainLooper()).idle() after Launcher.Run.press. chatText casts each entry of view.chatListAdapter.messages to com.model.ChatMessageModel before appending its messageText. Both work, but the inline package names are noise and stand out in an otherwise import-based test class. I plan to write Looper and ChatMessageModel by their simple names.

No other file is part of this, so the shortened names only compile if the file already imports android.os.Looper and com.model.ChatMessageModel. I still need to check that. I also need to make sure no other class named Looper or ChatMessageModel is imported or declared in the test, which would make the short name ambiguous or point at the wrong type. The behaviour stays the same: the same looper is idled and the same cast is made. The existing tests staying green is the check, and no new test is needed.